Parameter names across the HTTP download and progress callbacks are misleading. `RequestTask.onProgress`, `ProgressCallback.onProgress3` and their implementations disagree on which long is progress and which is total. `DownloadCallback.onComplete` calls its third argument `errorMessage` when it receives a file name. Several share callbacks use names like `s`, `str` and `arg3`. This invites bugs, so the names should say what the values are, with no change in runtime behaviour.

Today `RequestTask.onProgress` names its parameters (progress, total) but forwards them to `onProgress3` as (key, total, progress). The interface declares `onProgress3(key, total, progress)`. Read by position, the second argument of `onProgress` arrives first and the first arrives second. So either the labels in `RequestTask` are backwards or the interface labels are. `CategoryFetchCallback` even uses val1/val2. I want the interface to read (key, progress, total) and `onProgress` to read (total, progress). Forwarding becomes `onProgress3(key, progress, total)`, which keeps the positional flow exactly as it is. I am relabelling rather than reordering values, so callers of `onProgress` probably need no edits. I still need to check that they really pass the total first.

Similarly, `finishWithResult`'s second argument reaches `DownloadCallback.onComplete` as its third parameter. That parameter is declared `errorMessage`, but it is a file name, so both sides become `fileName`. `downloadFile`'s misspelled `loaclSaveFullName` becomes `savePath`. Every `ProgressCallback` and `DownloadCallback` implementation must follow, including the anonymous ones in `HttpManage`, `ThirdPartyAccountManager` and `ShareManager`. A test should pin down that `onProgress(a, b)` delivers `onProgress3(key, b, a)`, and that the `finishWithResult` name reaches `onComplete` unchanged.